The settings actions check whether the user is still on the settings screen before opening the rate-us dialog, the feedback dialog, the exit dialog and the other settings entries. Each check compares the current navigation destination against a bare integer, 2131362750. Nobody can tell what that number means, and it is only correct as long as the generated resource IDs don't shift. If any resource is added or removed, these guards could silently stop matching and every settings tap would do nothing. The checks should refer to the settings destination by its resource name, so they stay correct across builds.

In SettingsAction, each branch of the action does the same thing. It finds the NavController for the fragment, reads the current back-stack entry, and only proceeds if the destination id equals 2131362750. Only then does it show RateUsFragment, FeedbackFragment or ExitDialogFragment, call the media-session helper, or build the package-name link. The comment in the code explains the guard: it stops a late tap from opening a dialog after the user has left settings. The guard is sound. The literal is the problem. Integer resource ids are assigned by the build, so a hard-coded value works only until the resource table changes. After that, the comparison either never matches, and the buttons go dead, or it matches some unrelated destination.

The fix is to compare against R.id.settingsFragment and import com.example.safevpn.R. The same cleanup is happening elsewhere: ConnectionEventReceiver, ServerActionHandler, DialogShowListener and LanguageCallback all move to R.id, R.drawable and R.color constants. So this follows the project-wide pattern. I considered other options. Hoisting the literal into a private constant would give it a name, but the value would still be frozen. Looking the id up by string name at runtime would be slower and would lose compile-time checking. The generated R field gives both a readable name and a build-time guarantee.

I need to confirm that the navigation graph declares the settings destination with the id settingsFragment. If it doesn't, the reference won't compile, which is the failure I'd want anyway. Before this, I should check that 2131362750 actually resolved to that destination in the current build, so behaviour doesn't change. The guard logic stays as it is: the null check on the entry, the cast of the activity to MainActivity, and the dialog tags "rate_us_fragment", "feedback_fragment" and "exit_fragment". There are five comparisons in the file, and all of them must change together. If one literal is left behind, one button could break without anyone noticing.

A test should drive each settings action with the NavController sitting on the settings destination and check that the matching dialog is shown with its tag. It should then repeat each action with a different destination on top and check that nothing is shown.